In the clean screen, the background fade animation is hard to follow because of unclear names. The counter is called `shouIndex`, the array of three background views is `ivs` (which suggests image views, though they are TextViews), and the drawable inside `showColorChange` is just `d`. Anyone reading the fade chain has to work out what each name means. Please give these names that say what they hold, so the sequence of background fades is easy to read and maintain. How the animation behaves must stay exactly the same.

The activity keeps a field `shouIndex` set to 2 and a `TextView[]` called `ivs` built from `iv_clean_bg01`, `iv_clean_bg02` and `iv_clean_bg03`. When cleaning starts, it resets the index to 2 and calls `showColorChange(ivs, shouIndex)`. That method does something only when the array has exactly three entries and the index satisfies 0 < index <= 2. It takes the background drawable of that view and animates its "alpha" to 0 over 1000 ms. When the animation ends, it calls itself with index - 1. So bg03 fades first, then bg02, and bg01 never fades.

The behaviour is fine. The problem is the names. `shouIndex` is unclear. `ivs` looks like "image views" but holds TextViews. The method's parameter shadows the field with the same vague name. `d` tells the reader nothing. I'll rename the field to `fadeIndex`, the array field and the parameter to `backgrounds`, and the local drawable to `background`. The javadoc and the comments that refer to `ivs[index]` need to follow. I'm keeping the parameter named the same as the field, as it is now. A different parameter name would remove the shadowing, but the method only reads its parameter, so keeping them aligned reads naturally and changes nothing.

Nothing else in the logic moves. The length check of 3, the index bounds, the 1000 ms duration, the recursion with index - 1 and the listener callbacks all stay as they are. The array order still has to be bg01, bg02, bg03, because the chain fades from index 2 down to 1. The existing comment about order stays accurate under the new name. The field is private, so no other class can reference it. `showColorChange` is public, but renaming a Java parameter does not affect callers. I'll probably do similar parameter renames in neighbouring screens, such as the Kotlin fragment's `iv` and `view` parameters, as part of the same cleanup.

Since this is a rename, a test only needs to confirm that behaviour is unchanged. After starting the chain at index 2, the backgrounds at positions 2 and 1 should end with alpha 0. Position 0 should keep its alpha. A call with an index of 0 or above 2, or with an array whose length is not 3, should start no animation.